The master-order tasks in the takeaway flow still go through the old LanTakeawayModel holder for the API, the order and rider-status DAOs, and list refresh. Sibling tasks already go through TakeawayDispatcher. Closing an order from the master should use the same access point and the same change notification as the other order actions, so that every takeaway flow refreshes listeners in one consistent way.

Today CloseOrderFromMasterTask takes its API and DAOs from LanTakeawayModel. It calls closeTakeawayOrder with the master IP and the order ids serialized through the toJson2 extension. On code 200 with non-null data it stores the orders, then stores each order's rider statuses. NotifyCompletedTask then calls LanTakeawayModel.dispatcher.refresh() before onCompleted. The pay, refuse, receive and dine flows are moving to TakeawayDispatcher and to dispatcher.notifyDataChanged(). Leaving this task on the old holder would keep a second path alive and keep a refresh method the others no longer use. I'm switching the API, scanOrderDao and riderStatusDao to TakeawayDispatcher and swapping refresh for notifyDataChanged. The ids are now serialized with the plain toJson2(it) function call, which matches the sibling tasks.

The logic itself does not change. Success still needs code 200 and non-null data. Failure still reports the bean's message or wrong_reason. The order list is inserted before the rider statuses, and notification still runs on Main ahead of onCompleted. A test should check that a successful close stores the orders and rider statuses, fires notifyDataChanged once before onCompleted, and that a null bean or a non-200 code leaves both DAOs untouched.